The absorption wand's right-click handler uses vague local names. One local tracks whether anything was hit and is called `flag`. The box growth amount is called `expend`, which reads like a misspelling of "expand" or an XP cost. That makes the XP-charging rule and the reach logic harder to follow. The locals should say what they mean, and the wand's behaviour must not change at all.

On the server side, `func_77659_a` first checks that the player's `field_71067_cb` is at least `getExpCost()`. It then grows the player's bounding box by `this.level + 1f` on every axis and collects the `EntityLivingBase` instances inside that box. For each entity that is not skipped it may drop a heart item, and it sets `flag`. If `flag` is true afterwards, it calls `super.func_77659_a`, which the nearby comment says is where XP is charged. The names don't express this. `expend` sounds like spending, which is confusing right next to an XP check, when it is really how far the box reaches. `flag` hides that it means "at least one entity was hit."

So I am renaming `expend` to `reach` and `flag` to `hit`, and doing nothing else. Both are locals, so nothing outside the method refers to them. I am leaving the existing comments as they are, because they already describe the reach and the charge-on-hit rule. I am not restructuring the method, for example by returning early or folding the hit check into the loop. That would risk shifting when `super` is called.

A test should confirm three things. XP is charged only when some entity is in range. Level 1 still reaches 2 blocks. The heart drops are unchanged.